ExpenseEditFragment imports a Glide type under the unclear name `com.bumptech.glide.j_2` and passes `j_2.NORMAL` as the load priority for the receipt image. The fragment should use Glide's real `Priority` type so it compiles against the library and reads clearly. Other image-loading call sites need the same fix.

Right now the receipt zoom in ExpenseEditFragment calls ImageLoader.loadRequest with a priority argument of `j_2.NORMAL`, imported from `com.bumptech.glide.j_2`. The name is unclear and probably does not match anything the Glide dependency exports. It is really Glide's `Priority` enum. The fix is to import `com.bumptech.glide.Priority` and pass `Priority.NORMAL`. The other arguments (fileName, currentUri, the CacheKey built from fileName, the imageView, the context) stay as they are.

I am not keeping a local alias or wrapper, because that would only hide the real type. ImageLoader's signatures have to accept `Priority` as well, and that needs checking. Every other place that uses `j_2`, such as PhotoViewerFragment, the view holders and CursorTask, must switch at the same time or the build breaks. There is no behaviour change to test. A clean compile, plus a receipt image that still loads at normal priority, is enough.